Several space-list requests fail silently today. When fetching a space list errors out, the view gets no signal, so the screen stays stuck with no rows and no failure state. Only the class space list tells the view when a load fails. Every space-list load should report failure to the view, so users see a failure state and not a blank, frozen screen.

In SpaceListPresenter, four of the subscribers have empty onError bodies. Any network or parsing error is swallowed there, and the view never hears about it. The class space list, getClassSpaceList, is different. Its comment says it calls showProgressDialog, then loadSuccess after the rows or loadFail on error. So SpaceListView already has a loadFail callback, and the views probably handle it. The simplest consistent fix is to call mView.loadFail() in each empty onError. I could add a new error method that carries the Throwable, but reusing loadFail keeps the view contract unchanged.

The class-list comment now overstates how special that path is, because every path will report failure. I'll reword it so it only says the class list shows progress. I won't add showProgressDialog to the other paths, since that changes the UI more than this task calls for. ClassGroupPresenter has the same empty onError, so I'll fix it the same way. One thing to check is whether mView can be null after the view detaches. A test should make each fetch error and check that loadFail is called exactly once.